Dialog tags and activity request codes across the UI handlers (gift writing, gift list, shopping list, account settings) are bare five-digit numbers like 37675, 37676 and 37677, scattered between the place that shows a dialog or starts an activity and the place that checks the result. Nothing says what each number means, comments repeat the raw values, and the same number is reused in several screens with no shared definition. These codes should each have one shared, descriptive name so they are readable and cannot drift apart. Behaviour must stay exactly the same.

Today GiftWriteHandler passes raw integers around. It tags the not-enough-dona dialog with 37686 and checks that tag in handlePopupButtons to open DonaShopActivity. It starts the friend picker with request code 37677 and matches it in onActivityResult to read the "friend" extra. It tags the gift confirmation with 37675 so the positive button calls sendPresent, and the gift-sent dialog with 37676, whose handler calls finish(). The sender and the checker agree only because the same literal is typed twice, and the comments quote the numbers too.

The same literals show up in other handlers. ShoppingListHandler uses 37675 for its purchase confirmation, plus 37716, 37749 and 37747. SettingAccountHandler reuses 37676 for its unsaved-changes-on-close dialog and has 37685, 37759, 37760 and 37757. GiftListHandler uses 37678 for the gift view and even carries a comment warning that the start and the check must match. The need is plain: one misplaced digit on either side quietly breaks a flow, and nobody reading the code can tell what a number is for.

I'll give each code a named constant in PC_Variables: REQ_CODE_CONFIRM_PURCHASE, REQ_CODE_CONFIRM_AND_CLOSE, REQ_CODE_SELECT_FRIEND, REQ_CODE_GO_TO_DONA_SHOP, and the ones the other handlers need. Then I'll use those names at every place that sends or checks a code. I could put private constants in each handler, but the values are shared. 37675 means "confirm purchase" in both the gift and shopping screens, and 37676 means "confirm and close" in both the gift and account screens. Per-class copies would just repeat the duplication. A central class the handlers already reference, such as ShoppingListHandler using PC_Variables.ITEM_TYPE, is the natural home. An enum would not fit, because NotificationDialog.makeBundle and startActivityForResult take plain ints, and constants keep those call sites unchanged.

The main edge case is keeping the behaviour identical. Each constant has to hold exactly the old value. Dialog tags flow through shared popup handling, and the parent's handlePopupButtons may also inspect some of these ids, so a renumbering could send a tap to the wrong branch. Where two screens shared a number, I'll keep one constant rather than inventing a distinct value for each. GiftWriteHandler must be able to see PC_Variables; whether it already imports it or sits in the same package still needs a look. The two other handlers shown need the import added. Comments that quote raw numbers, in GiftWriteHandler's buy-button and result handlers and in ShoppingListHandler's doc comment, should name the constants instead.

Beyond these four handlers, any other handler that uses these literals should switch to the same names. I'll search the project for the five-digit values so none are left behind, and so no second definition of the same value appears under a different name.

A test should pin down that each constant equals the literal it replaces. It should also check that codes meant to be told apart in the same handler are different: in GiftWriteHandler the confirm-purchase, confirm-and-close and dona-shop tags, and in SettingAccountHandler the close, continue, Google-exit and Google-error tags. At the behaviour level, tapping positive on the gift confirmation should still reach sendPresent. The friend picker result should still set receiverUserId and receiverColonianId from the friend's mid. The not-enough-dona dialog should still open DonaShopActivity.